The event router's test only covers a hand-built event that no screen actually sends. It posts a synthetic ad-view message on M's bus and checks that it reaches the trackers. We want it to cover a real screen's event instead: the About screen's page view, from the presenter over the bus to the router and on to each registered tracker. The About screen reports a different event type depending on whether the rate prompt is visible, so both cases should be covered. Each event should reach Xiti and Braze once, with the right type, screen id and site, and never reach the replaced tracker.

Today the test registers three trackers on a BasicEventRouter: one under a replaced destination, one for Xiti and one for Braze. It builds a PAGE_AD_VIEW message with level2Site "account" and pulseScreenId "home_page", posts it on M's bus and idles the main looper. It then asserts that the replaced tracker saw nothing, that Xiti received that same instance, and that Braze's single event carries "home_page". That shows the router fans out, but no screen produces that event, so a broken event from a real screen would still pass.

I will drive the About screen the way DaggerAboutScreenComponent builds it: an AboutScreenAgent on M's preferences manager and message bus, and an AboutScreenPresenter on that agent. sendScreenEvent asks the agent for the event type and sets level2Site "other" and pulseScreenId "about_page". I prefer this to a mocked agent because the agent's choice of type is what I want covered. I call sendScreenEvent with rate visibility off and then on, and expect PAGE_ABOUT followed by PAGE_RATE_START_ABOUT. The presenter builds its own messages, so assertSame no longer applies. I compare the event types in order instead, check that both Braze events carry "about_page", and check that Xiti's first event has level2Site "other". The replaced tracker must still see nothing. The class comment should no longer say only older screens post on the bus.

The presenter now reads the type through getScreenEventType() instead of a screenEventType property. I still need to confirm that the agent exposes it that way and computes it from the stored rate visibility. setRateVisibility probably writes to preferences, so I need to check that this state cannot leak into other tests. The looper must be idled before unregistering the router, because delivery is probably posted to the main thread.